Nothing tests the "rate" card that appears in the search results when the remote config turns the rate prompt on. Tapping it should open Google Play's in-app review, but that path is never exercised. A broken gesture, a missing card or a review request that never reaches the Play Store would all go unnoticed. I want an end-to-end test for this. With the rate prompt enabled remotely, a user flings up on the search button, types a query and sees the rate card among the results. Tapping the card must ask Google Play's review service for a review.

The onboarding tests already steer remote config by reaching into the FirebaseRemoteConfig instance's `fetched` map with ReflectionHelpers. They then call `saveManager.fetch()` so the app picks up the value. The update-available test sets `min_version` that way and removes it in a `finally`. I'll follow the same pattern with `show_rate_prompt` set to "true", and restore it afterwards. Otherwise a leftover flag would leak into the other tests that share the instance.

I want to reach the search page the way a user does, not by calling into the search code directly, because the gesture is part of what should keep working. So I'll write a small helper that sends a down, two moves and an up on `large_fab`, travelling from y 400 to 100 within 30 ms. That should read as an upward fling. The helper then waits until the `toolbar_text` field becomes enabled and returns it. Typing "zebra" matches no installed app, so the results list should hold little more than the rate card, which is labelled with `R.string.pref_rate`.

The awkward part is timing. The results seem to be delivered with frames, so a plain `waitUntil` that doesn't move the main looper's clock may never see them. I'll loop up to 100 times, idling the main looper by 20 ms each round and sleeping 100 ms in between, and stop as soon as a row with the rate text shows up. After the loop I click that row, and the `!!` makes a missing card fail loudly.

Robolectric has no Play Store, so the review flow can't finish, and the test shouldn't expect it to. What it can check is that the in-app review request left the app correctly. The review library should ask for a service with the action `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE`. I'll wait until an intent with that action appears among the shadow application's `allStartedServices`. Then I'll assert that its package is `com.android.vending`, which pins the request to Google Play and not to some other handler.